The timestamp written for each server entry in the idm config index uses the 12-hour clock with no AM/PM. A morning time and an afternoon time look the same, so entries cannot be dated reliably. The hour should be shown on the 24-hour clock.

For each server key, idmConfigIndex builds a date string from Calendar fields and writes it as the timestamp element. The hour comes from Calendar.HOUR, which runs 0 to 11, and nothing marks AM or PM, so 13:05 and 01:05 produce the same text. The fix is to read Calendar.HOUR_OF_DAY, which gives 0 to 23. Adding an AM_PM suffix would also work, but it would change the string's layout more than needed. It would also leave this timestamp out of step with the transaction names and idm file names elsewhere, which get the same 24-hour change.

The rest of the string stays as it is. MONTH still counts from 0, the separators are still backslashes, and nothing is zero-padded. Only the hour digits change, and only from noon on. Anything that parses these timestamps probably still needs a look. A test should fix a Calendar time in the afternoon, for example 13:05, and check that the hour is written as 13, not 1.